In the Mintegral interstitial adapter's load callbacks, the local names are hard to read. creaId and creaId2 hide what they hold, and onResourceLoadFail copies msg into a throwaway variable. The wanted outcome is clear, self-describing names with no behaviour change, in line with the cleanup happening across the other ad adapters.

In the success branch, the adapter reads interHandler.getRequestId() into creaId and interHandler.getCreativeIdWithUnitId() into creaId2. It logs both, passes creaId to setCreativeId, and then calls notifyRequestAdSuccess. The log labels already say "creativeId" and "creativeIdWithUnitId", so I'll name the locals creativeId and creativeIdWithUnitId to match what they are logged and used as. In onResourceLoadFail, the local message adds nothing, so msg can go straight to notifyRequestAdFail. That fits the Unity adapter's failure paths, which pass the SDK message along directly.

This is a rename only. The values, the log text, the creative id that gets set and the order of notifications all stay the same. The "actually failed" branch above is not touched. The other adapters get the same kind of cleanup, with no logic changes. There is nothing new to test beyond making sure it still compiles and the existing load success and failure paths report as before.